The gallery paging test in WebShellFilesTest is flaky. After it taps next or before, it waits only until the grid's adapter count matches the expected number of photos. That count can match while the old page's adapter is still on the grid and the loading dialog is still up. The test then goes on to check and uncheck photos on a page that is not the real one yet. The waits should hold until the new page is actually shown.

Right now each wait in the gallery test polls `grid.getAdapter().getCount()` for 30 or 1. The first wait also checks that the adapter is non-null, and the wait after going back also needs `next.isEnabled()`. The problem is that the old page's adapter probably shares the same list that the background load refills. So the count can reach the target before the new adapter, with the page's checked states, is set on the grid. Going back to 30 is the worst case. The list can be repopulated under the stale adapter, and then the test clicks rows 0 and 1 expecting IMG_29 to already be checked from the page. That fails at random.

I need a signal that the load has really finished. The gallery shows a loading dialog while it fetches, so I'll also require that `ShadowDialog.getLatestDialog()` is not showing. I'll put both conditions into one small static helper, `loaded(grid, count)`, and use it in all three waits so they stay the same. I'll keep the extra `next.isEnabled()` on the return to page one. I'm dropping the null-adapter guard. The latest dialog is probably the loading one, which should exist and be set up before the first poll, but that assumption is worth checking. If it's wrong the call could throw or wait on the wrong dialog. I'll also write a comment explaining why the count alone is not enough.